The live channels can't be replayed: the app ignores whether a provider keeps an archive of a channel. Users want a replay guide where they can pick a past programme on an archived channel and watch it, instead of only the live stream.

Today LiveRepository builds each LiveChannel from the Xtream stream list with its id, number, name, category, icon, EPG id, adult flag, added time and live URL. It drops the tv_archive and tv_archive_duration fields. So nothing can tell which channels are replayable. The player also only learns what to play from openedChannel, which always means the live stream. I'll read the archive days when tv_archive is "1", falling back to 0 if the duration doesn't parse. The replay guide's playable flag comes from archiveDays > 0.

For playback I'll add an openedReplayUrl state flow next to openedChannel, rather than a second "opened" channel type. The route opens the channel as usual and sets the timeshift URL. The player probably needs to take the URL and reset it to null when it opens, so a later live open isn't hijacked by a stale replay. That player change still needs a look. Tests should cover the parse: "1" with a duration gives those days, "1" with a bad duration gives 0, and "0" with a duration gives 0.